When the server's owned-items list (message 101) or a purchase reply (message 104) includes an item whose template the client never downloaded, the client crashes while reading the message. That takes down the inventory load or the purchase. Such items should be skipped quietly so the rest of the list loads and the purchase flow finishes. The bytes of the skipped item still have to be consumed so the next records parse correctly.

Right now readOwnedItem reads the id, character and slot, then asks TerrainRenderer.copyGlass for a copy of the template. It writes into the result right away, starting with item.id. When the template is unknown, copyGlass probably returns null, so that first assignment throws. It throws partway through the record, and the callers in the 101 loop and the 104 handler add whatever comes back straight into items or EquipmentScreen.instance. I can't just return null at the point where copyGlass fails. The remaining fields (the readByte calls, plusLevel, the locked flag) would stay in the stream, and every record after it would be read misaligned.

So I'll record whether the template was found. If it wasn't, I read into a throwaway new ItemData2 so the exact same sequence of reads runs, and I return null at the end. Both callers then check for null before adding. For 104, GameCanvas.clean() still runs. For 101, the loop keeps its count of iterations, so the per-slot worn ints after it still line up. A test should feed a 101 payload with an unknown template in the middle and check two things: the known items on both sides are kept, and the worn-slot values are read correctly. A 104 with an unknown template should add nothing and not throw.